On the nearby-jobs map, a single job with a missing or non-numeric latitude or longitude stops the marker loop, so the remaining jobs never appear on the map. Jobs with bad coordinates should be left off the map while every valid job still gets its marker.

Inside the loop that builds a JobMarkerBean for each job, the code calls Float.parseFloat on info.getLat() and info.getLng() with no guard. The existing comment already says it: a missing or non-numeric value throws and stops the loop. Whatever runs after the loop probably never runs either. The fix is to treat bad coordinates as a per-item problem. I check for empty strings with TextUtils.isEmpty first and `continue`, since that is the common case and needs no exception. Then I wrap both parses in a try that catches NumberFormatException and also continues. A null string would make parseFloat throw NullPointerException, but isEmpty already covers null.

I keep the float parsing and its precision loss as they are and only update the comment. Whitespace-only values still get past isEmpty: parseFloat trims, and a string that is all spaces fails with NumberFormatException, which the skip now handles. A test should mix a valid job, one with an empty lat, and one with a non-numeric lng, and check that only the valid job gets a marker and the loop finishes.